The list adapter and several click listeners wrap every list element in an explicit downcast to a bean class, such as OwnHomeListBean.TopicItemBeanVideo. This clutters the code and hides element types that the compiler could check. The element types should come from the collections themselves, so these call sites read cleanly and type mismatches show up when compiling, not as runtime ClassCastExceptions.

In the adapter, the video branch checks that getVideos() is non-null, is non-empty, and that its first element has a non-empty image path. It then shows the video cover and hides the image grid. A tap starts AboutMeActivity with type 6 and the first video's path. Each access to getVideos().get(0) is cast to OwnHomeListBean.TopicItemBeanVideo. The casts are there because the list getters probably return raw or untyped collections. So the fix belongs in the bean declarations: give getVideos() and the similar getters their element type, and then the call sites can drop the casts. The other option is to keep the casts and wrap them in helper accessors, but that only moves the noise somewhere else and still leaves the check to runtime.

Dropping the casts here changes no behaviour. The empty-string check, the visibility switch and the intent extras all stay the same. The null-and-size guard still protects get(0). getImagePath() can still return null, and that was never guarded, so it stays as it was. The sibling listeners need the same cleanup: HotHeadActivity, OtherHeadItemClickListener, the invite listeners, ApplyClickListener, and the map-based listeners, which drop the String cast on get("userId"). Any imports left unused afterwards should go. The main check is that the whole project compiles against the retyped beans. A test would confirm that a bean with one video is parsed to the typed element, and that tapping it sends its video path as "url".